When the incoming-call broadcast fires, the receiver starts an asynchronous data load. It then returns right away, so the system may kill the process before the load finishes. In that case the full-screen quote notification never appears. The broadcast should stay alive until the load has been handled, whether it succeeds or fails.

Right now showNotificationWithAnalytics calls NotificationDataManager.loaddata with a callback and returns at once. onReceive then ends, and the system treats the broadcast as done. A cold-started process can be killed before onLoaded runs, so startFullScreenIntentNotification and recordNotificationShown may never happen. The fix is the standard one: call goAsync before starting the load, and finish the pending result once the callback is done. That applies in both onLoaded, after the optional notification, and onError, which does nothing otherwise.

goAsync returns null when onReceive is called directly and not through a delivered broadcast, which tests probably do. So I finish through a null-safe call rather than assuming it is present. I finish even when no quote exists for the current period, so the broadcast is never left open. The same pattern suits the world-day receiver's remote-config fetch, where an on-complete listener can finish the result. A test should check that direct invocation still works and that the notification shows after the load.